In the notification click receiver, both branches that open a screen after the app has exited use the same generic local name, intent1. One opens the private chat and the other opens the order message list. The name says nothing about which screen is meant, and it sits right next to the incoming intent, so it is easy to mix the two up. I want each branch to read clearly, with no change in behaviour.

When HnAppManager reports the app as exited, onReceive checks the "type" extra on the incoming intent. For "privateMsg" it builds an intent for HnChatActivity, puts in the HnChatFriendMsgBean under "bean", sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it. For "order_demand" it does the same for HnOrderMessageNewActivity, without the bean. Both locals are called intent1. They live in separate blocks, so nothing clashes, but the name invites confusion with the received intent and hides what each one is for.

I'll rename them chatIntent and orderIntent, each limited to its own branch. I'm not pulling the shared flag-setting and start call into a helper. It's two short branches, and a helper would make the flags, which are needed because a receiver's context has no task, less visible in each place. The NEW_TASK comment stays with the chat branch. The extras key, the flags, the target classes and the fallback launch intent in the else branch all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, only needs to confirm that each type still starts the same activity with the same flags and, for chat, the same "bean" extra.